On the comment screen, every failure shows the toast "您已经评价过了！" ("you have already rated this"). That happens even when the parking detail fails to load or the server gives some other reason, and a network failure shows nothing at all. The user should see the server's own message when a request fails, a generic fallback when there is none, and a clear network-error toast when no result comes back.

Today the handler in Activity_Comment cancels the progress dialog and then switches on msg.what. LOAD_PARKING_FAIL always shows the hard-coded "您已经评价过了！" toast. Both the comment submission and the detail load send that code whenever the status is not Y or the JSON cannot be read, so a failed detail load wrongly says the user has already commented. NETWORK_ERROR has no case, so a null result only closes the dialog. Both request threads already put the server's msg into msg.obj, wrapped in a MsgContentObject together with the status, but the handler never reads it.

I'll put the plain msgstr string into msg.obj in both threads, since the handler only needs the text. For LOAD_PARKING_FAIL the handler shows msg.obj if it is a String. Otherwise it falls back to "操作失败", which covers a JSON-parse failure where obj was never set, and possibly a null msgstr. I'll also add a NETWORK_ERROR case that toasts "网络错误，请稍后重试". I'm not reading MsgContentObject in the handler because its fields would need checking, and the status is already known to be non-Y at that point. I still need to check whether MsgContentObject is imported or used elsewhere. Tests should cover a non-Y status showing the server's text, a malformed response showing the fallback, and a null result showing the network toast.